The personal center fragment uses misleading names. The field that holds the user's saved address is called `token2`, as if it were a credential. The method that checks the token and fetches the profile is called `redirectToLogin`, though its job is to load user info. Readers of the setAddress branch, the user-info callback and the fragment test are easily misled. The names should say what the code holds and does, with no change in behaviour.

Today the fragment keeps a package-visible field `token2`. `UserInfoCallback` fills it from `data.getAddress()`, and the setAddress case of onClick passes it to `a.a.a.a.a_2.c` to choose between `CommonAddressAddActivity` and `CommonAddressActivity`. What that helper checks is unclear from the name, so I leave it alone. The method `redirectToLogin` is called from both `loadData` and `onResume`. When `hasToken()` passes it sends the user-info request, and hideLoading runs first. Nothing in it redirects anywhere. The existing Javadoc already says the field is the address from user info. The names are simply wrong.

I rename the field to `userAddress` and the method to `loadUserInfo`. This is a pure rename: no logic, condition or call order changes. Because the field is package-visible, the rename has to reach `UserInfoCallback`, which assigns it, and `PersonalCenterFragmentTest`, which asserts it equals "" after the callback. Anything else that reads `token2` probably needs a look with a project-wide search before I finish. The method is private, so only its two call sites in this class change. I also update the onClick comment to name the new field. The existing test should still pin the empty-address value through the renamed field. It would be worth adding a check that setAddress still routes to the add screen in that case.